JSON decoding in the lazy block loader and in the flow collectors goes through a scattered set of ways to reach the same Jackson mapper. Examples are `instance.RemoteActionCompatParcelizer.write()`, `ApiClient.mapper()`, `ApiClient.objectMapper()` and `ApiClient.read()`. Each call site should use the one shared mapper on `PrireRoRepository`, so that parsing is consistent and readable.

In `emitLazyBlockData`, the lines wrap the endpoint response as a flow, drop nulls and map each string through `instance.RemoteActionCompatParcelizer.write().readValue(it, typeRef)`. It then runs on `client.RemoteActionCompatParcelizer()` and emits the first result. The `o.instance` import exists only to reach that mapper. The client passed in is already a `PrireRoRepository`. I point the map step at `PrireRoRepository.objectMapper` and drop the `o.instance` import. I keep the `.flowOn(client.RemoteActionCompatParcelizer())` call and the `first` emission as they are. The parse is still `readValue` on a string, so behaviour should not change as long as the mapper is the same configured instance. I still need to confirm that in the repository's companion.

The same rename runs through the block and data-source collectors. Some switch from `readValue` or `convertValue` calls via `ApiClient` accessors to the property. Others change their `client` or `api` parameter type from `ApiClient` or `instance` to `PrireRoRepository`. The `readValue()` extension in `o` changes its receiver and reads `database` in place of `IconCompatParcelizer`. The `ObjectMapperFactory` path in `loadSource` stays separate, and only its comment changes. A test should decode a sample lazy-block payload and check that the first parsed value is emitted.